Every call to `getUser` in `Ecommerce_proxi` leaves resources open. The request writer is never closed. The response reader stays open if reading fails partway. The HTTP connection is never released, whether the call succeeds or throws. Repeated logins can therefore pile up open connections and streams. The method should free all of them on every path while returning exactly the same `Usuario` results as today.

Right now `getUser` opens an `HttpURLConnection` and writes the JSON request through an `OutputStreamWriter`, which it flushes but never closes. On `HTTP_OK` it reads the body through a `BufferedReader` and only calls `close()` after the loop, so an exception inside `readLine` skips it. The connection itself is declared inside the `try` and never disconnected. Any failure ends in the catch that prints the stack trace and sets `usuario` to null, so leaked handles go unnoticed.

I'll wrap the writer and the reader each in try/finally so `close()` always runs. I'll also hoist `httpcon` above the `try`, initialized to null, so a finally on the outer block can call `disconnect()` when it isn't null. The null case covers `openConnection` or the cast throwing. Try-with-resources would read more cleanly, but I'm unsure what Java level the project targets, so explicit finally blocks are the conservative choice.

Behaviour has to stay the same. The "[]" check still returns null, the same fields are parsed, and exceptions still map to null. The early `return null` must still disconnect, and it does because the outer finally runs on that path. A test should verify that the writer, the reader and the connection are closed on success, on the empty result, and when the response read throws.